The SADAD refill screen only works where a real WebView can load the payment service's hosted page, post the signed form, and catch the redirect back to the return address. Under Robolectric-based tests and the local app runner no page ever loads. The screen therefore never reaches an outcome, so the SADAD path of the buy and refill flows cannot be exercised end to end. The screen should get the hosted page's answer through the payment service client instead. It should still finish with RESULT_OK and "Fort_Id" for a paid purchase and RESULT_CANCELED otherwise.

Today SADADActivity builds the request parameters: amount, order reference, customer email, language, payment option "SADAD", and a return_url from PayFortPayment.serviceUrl(this, "sadadReturn"). It then signs them with PayFortPayment.signature, URL-encodes them into a form body, and posts it in the sadadWebView1 WebView to the "paymentPage" service URL. A WebViewClient watches for any URL starting with the stored returnUrl, both in shouldOverrideUrlLoading and in onPageStarted, because a redirect answering a POST may skip the first hook. When it sees one, it hands the parsed Uri to onPaymentReturned, which reads the appended status and finishes.

All of the outcome handling hangs on a browser actually navigating. Under Robolectric nothing navigates, so neither hook fires and the activity just sits there. That leaves the SADAD branch of the buy screen exercisable only as far as "it started SADADActivity with Amount 9.70". Callers can only fake a cancel by injecting a result.

I want the same signed parameters to go through the payment service's own client, FortApi.paymentPage. Its result goes straight into onPaymentReturned as a Uri. I read that result as the return URL carrying the outcome, which is probably what the hosted page redirects to. This keeps the parameter building, the signing and onPaymentReturned's status parsing untouched. Only the transport between "signed params" and "return URL with outcome" changes. I considered keeping the WebView and adding a test-only branch, but that would leave two paths, and the tested one would not be the real one. Once nothing compares URLs against the return address, the returnUrl field, isReturn, the form encoding, the SetJavaScriptEnabled suppression and the WebView, WebViewClient, Bitmap and URLEncoder imports all go. The return_url value can be computed inline in the params map.

For edge cases, setResult(RESULT_CANCELED) still runs right after setContentView, before the parameters are built. If the client's answer lacks a status or carries anything other than STATUS_PURCHASE_SUCCESS, the existing parsing should end in a cancel. I still need to check how onPaymentReturned behaves when the returned string is not a URL at all. The activity now resolves during onCreate, so Back mostly stops mattering, but the documented Back behaviour still holds. The class comment should stop mentioning a WebView. The activity_sadad layout probably still holds sadadWebView1, and whether to drop it needs a look. I also need to make sure the FortApi dependency is available to both the app and the test build.

A test should pin down the whole round trip. Starting SADADActivity with an Amount and TransactionId should end with RESULT_OK and a non-empty "Fort_Id" when the service answers paid. A non-paid answer should end with RESULT_CANCELED and no extra. The buy screen's existing SADAD case should keep asserting that Amount "9.70" is passed and that a cancelled result shows "Order cancelled."